Across the app, preferences are opened by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent and is easy to misread or copy wrongly. Every call should state the private mode by its named constant, with no change in behaviour.

In CompanyDetailActivity the click handler opens the "cityid" file with getSharedPreferences("cityid", 0) to read "cityname", falling back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so the call already works, but a reader has to know that, and a stray literal invites someone to type a different number. Naming the constant makes the intent explicit and keeps the file name, key and default exactly as they are. Since the constant lives on Context, this file needs an import of android.content.Context alongside the existing Intent and SharedPreferences imports.

The same pattern recurs throughout the project, for example in BaseActivity, JobDetailActivity, TimeJobDetailActivity and PullLayout, so I am fixing each occurrence the same way rather than only here. That includes adding the import where a file lacks it. A hand-rolled constant of my own would be more indirection for no gain. Nothing new needs testing beyond confirming the stored city name is still read unchanged.